The Composer wrapper can close a regular group or a node, but it cannot close a replaceable group. It also gives no direct way to get the composition locals that a layout node receives. Generated UI code needs both of these to emit layouts correctly.

Composer wraps a delegate. It already has endGroup(boolean node), which end(node) forwards to, and a currentCompositionLocals() that wraps delegate.getCurrentCompositionLocalMap() in an mk2. There is no matching way to close a replaceable group. Callers that open one have nothing to pair it with, and using endGroup would close the wrong kind of group on the delegate. I'll add endReplaceableGroup(boolean node). When node is true it calls delegate.endNode(), the same as endGroup does. Otherwise it calls delegate.endReplaceableGroup(). Either way it then calls sync() so the wrapper's state stays in step with the delegate.

For the locals, ComposeNodeKeys is gaining setCompositionContext, which aliases setLocals. A currentCompositionContext() accessor that returns currentCompositionLocals() keeps the naming consistent with that key and does not duplicate the map-wrapping logic. Tests should check three things: a replaceable group opened and then closed through endReplaceableGroup(false) leaves the group structure balanced, the true branch ends the node, and currentCompositionContext returns a map equal to currentCompositionLocals.